Several adapters and helpers name their data after channels even when they hold something else. AdapterEpisode keeps a list of VodModel in a field called mChannels and uses a local called channelModel. The same naming appears in the show and EPG adapters and in a few loops and parameters elsewhere. This misleads anyone reading or changing the code. The fields and locals should be named for what they actually hold, and behaviour should stay exactly the same.

AdapterEpisode extends BaseAdapter over a List<VodModel>, but the field is mChannels and the per-row local in getView is channelModel. The code is otherwise correct. getCount returns 0 for a null list, getItem and getView index into the list, the click listener copies the item into Globals.g_currentVod, and update swaps the list and calls notifyDataSetChanged. The naming was probably copied from a channel adapter and never adjusted, so anyone working on the episode screen has to remember that "channel" here means a VOD.

The fix is a pure rename: mVods for the field and vod for the local. I'm not adding a generic base adapter or sharing one field name across adapters. That would be a larger refactor with its own risk. Each adapter gets a name for its own model type: mShows in AdapterShowCategory and mEpgs in AdapterEpg. The mChannels field has no access modifier, so it is package-private rather than private, and no other code shown reads it, so the rename only touches the class itself. AdapterEpg's field is public, and DVRActivity reads adapterEpg.mChannels directly, so that access has to move to mEpgs in the same change or the build breaks. Any other external readers of that field still need a search. I'll also fix the smaller mismatches: channelObject in the VOD package loops in ServiceManager, and the vodList parameters on EPG methods in MainLiveTVActivity.

No logic changes. The "Channel Image" log tag stays as it is. A successful build plus a quick run through the episode, show and DVR lists covers it. Existing tests, if any, should pass untouched.